Our BaseQuickAdapter subclasses get their item view bindings through a `BindingHelper` class, but the import for it points to different packages in different adapters (`viewbinding`, `bindingutil`, `helper`). That is fragile and confusing. Every adapter should get its `BaseViewHolder` binding the same way, from the single shared view-binding library for BRVAH holders, so that the common module builds consistently and behaves the same everywhere.

Right now `ControlListAdapter` imports `viewbinding.BindingHelper`. It calls `BindingHelper.getBinding(helper, ItemControlnetBinding::bind)` in both `convert` overloads. One is the plain bind, which sets `nameText` and loads the image. The other is the payload version, which checks for `PAYLOAD_SELECTED`. Other adapters, such as `MjStyleAdapter` and `MagicLoraAdapter`, import a `BindingHelper` from `bindingutil` and `helper`. So the same helper name resolves to several packages. I want one implementation everywhere. The dylanc viewbinding BRVAH artifact already offers `BaseViewHolderUtil.getBinding(holder, Binding::bind)` with the same shape, so I can swap the import and the call sites and change nothing else. The bind logic, payload loop and image loading stay untouched.

I'm not writing a new wrapper, because a wrapper would just add one more copy of the helper. The same swap has to go through every adapter that uses `BindingHelper`, including `ParmAidmAdapter`, `MakeArtTextTipsAdapter`, `MakeLoraAdapter` and the rest. The module's Gradle file probably needs the dylanc brvah dependency declared, and I still need to look at whether the old helper packages can then be removed. It also matters whether the payload path reuses the binding cached on the holder instead of re-binding, so that behaviour should be confirmed. A quick check that selecting an item in each adapter still toggles its selected view would cover it.